The novel info screen (chapter list with a cover header) still uses the old view-binding, dialog, list-stop and image-loading helpers, while the other list screens are moving to the shared utilities under com.pb.book.common.utils. It should use the same helpers as its sibling screens. Pull-to-refresh and load-more must each end the right list state. The long-press "是否删除？" confirmation must still appear, and the cover must still show the default book icon until the image loads. This keeps the screens consistent and keeps this one working as the shared utilities settle.

Right now NovelInfoActivity binds its title, back button, XListView and "add chapter" text through `ViewBinder.bindView(this, id)`. It imports `DialogUtils` from the `com.wd.dhedit.common.utils` package and calls `showDialog` for the delete confirmation. It ends list loading with `ggogu(true)` or `ggogu()`, and loads the cover with `ImageLoader.load`. The sibling activities are switching to the `bindView(id)` extension from `com.pb.book.common.utils` and to explicit `stopRefresh(true)` and `stopLoadMore()` calls on XListView. So this screen probably needs the same treatment to stay aligned with the common package.

The view fields are the simplest part. The extension takes only the id, because it hangs off the activity, so every delegate becomes `by bindView(R.id...)` with the same ids and types. For the list, `ggogu` is an unclear name, and its meaning is not obvious. MyCreateActivity passes `true` from its `stopLoadMore` override, while AllCommentActivity passes `true` from `stopRefresh`. I won't try to map the flag mechanically. I'll use what each branch here actually does. The first-page branch hides loading, shows the header, clears `list` and currently calls `ggogu(true)`, so it becomes `stopRefresh(true)`. The else branch is the paging path and becomes `stopLoadMore()`. That keeps the header and footer states matched to the request that just finished.

The dialog helper now comes from `com.pb.book.common.utils.DialogUtils`. I'll call `showCustomButtonDialog` with the same context, empty title, "是否删除？" message and click listener. I still need to confirm that this method takes the arguments in that order and fires the listener on the confirm button only. Otherwise a cancel tap could delete a chapter. The listener body stays the same, including the `list[position-2]` lookup, which assumes the two header rows. For the cover, `ImageLoader.displayWithPlaceholder` takes the same view, URL and `R.drawable.icon_book_default`, so the placeholder behaviour should hold. The `!!` chain on `detail.cover!!.image!!.url` is not changed here. The other activities that use the old binders and `ggogu` are converted in the same pass, so nothing keeps the old helpers alive on their account.

To verify this, I'll pull to refresh and check that the header collapses and the list is rebuilt from page one. Then I'll scroll to the end and check that the footer stops after the next page is appended. Long-pressing a chapter should show the confirmation, and confirming should send that chapter's `chapter_id`. The cover should show the default icon before the real image arrives, and all four bound views should resolve after `setContentView`.